QpayApiConfiguration and many similar classes have plain constructors. Dagger cannot build them itself, so each one needs a hand-written provider method in a module. The wanted outcome is that the dependency graph can construct these classes directly, which cuts module boilerplate and keeps wiring consistent across the project.

Right now QpayApiConfiguration takes ApiHostLocationDataSource, a Context, BuildInfoDataSource and more through an ordinary constructor. Nothing in the class tells Dagger how to create it, so somewhere a module probably builds it manually. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger resolve it from the parameters it already knows how to supply. I am doing the same across the codebase: use cases, converters, data sources, analytics classes, and the no-arg classes that get an empty @Inject constructor(). This fits better than adding yet more @Provides methods, which is the pattern the code currently relies on.

A few things need care. Any module that still provides QpayApiConfiguration directly has to lose that method, or Dagger will keep using that explicit binding instead of the @Inject constructor. Every constructor parameter, Context included, must already be bound in the graph. Some classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, drop internal, probably so components in other modules can reach them. OnboardingMaskedImageUrlToStringConverter takes a raw String, which likely needs a qualifier before it can bind cleanly. The test that matters is that the Dagger graph compiles and that the app component can obtain QpayApiConfiguration.